The licenses screen, like the other secondary screens, derives from an opaque base class, android.support.v7.a.b_2. It turns on the home-as-up arrow through an unreadable call, f().a(true). That makes the screen hard to read and maintain. It should use the standard support-library AppCompatActivity and its named action-bar API, with unchanged behaviour.

Today LicensesActivity extends android.support.v7.a.b_2 and, right after AppState.setupTitleBar, calls f().a(true). From context this is most likely fetching the support action bar and enabling the up arrow, but nothing in the names says so. I want it to extend AppCompatActivity, import it, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) in the same place. The rest of onCreate stays as it is: the layout, the title-bar setup and the WebView long-click handler.

I'm applying the same substitution across the other activities that share this base and call, rather than adding a local wrapper or helper, so the codebase reads consistently. getSupportActionBar() can return null if the theme has no action bar. That is probably the same situation the old call faced, but whether setupTitleBar provides a bar still needs checking. The app should build, and the licenses screen should show the up arrow.